The dynamic form controls use a raw `Integer.MIN_VALUE` as the "empty placeholder" option value and `Integer.MIN_VALUE + 1` as the "user-typed value" marker. These literals sit in the combo manager, the options base class, the filter adapter and the combo dialog. Several constructor parameters are also misnamed (`formId`, `searchString`, `name`, `parsedElements`) even though they carry the control type or the read-only field set. I want the named sentinels used consistently and the parameters named for what they hold, with no change in behaviour. That way the code stops misleading readers and the sentinels cannot drift apart.

Today FormcomboControlManager compares option values and view tags against `String.valueOf(Integer.MIN_VALUE)` in three places. It does this when finding the placeholder item, when skipping the placeholder while collecting single values, and when skipping it while building the `name[]` multi-value list. In the same method it already uses the named `USER_CUSTOM_VALUE` for the custom-value check, so one file mixes the two styles. The base options class even has a comment saying the empty-string key is "the same as EMPTY_VALUE_CODE" while it writes the literal. ComboBaseFilterAdapter and ComboDialogManager repeat the literals too. If anyone ever changed the constant, these checks would silently disagree.

I'll replace each literal with `EMPTY_VALUE_CODE` or `USER_CUSTOM_VALUE`. These probably already live in BaseIOControlWithOptionsManager, and I still need to check that they exist and equal `Integer.MIN_VALUE` and `Integer.MIN_VALUE + 1`. Subclasses can use them unqualified. The adapter and dialog sit in another package, so they need an import and the class-qualified name. I'll keep the `String.valueOf(...)` comparisons as they are, because option values and tags are strings. The null-value risk the adapter comment mentions stays as it is.

The constructor renames are pure naming. The first string passed to `super` is the control type, so `formId`, `searchString` and `name` all become `type`. In the fieldset manager `parsedElements` becomes `readOnlyFields`, since that set is what `controlsProvider.getControlManager` receives. In the dialog `dialogResult` becomes `contentView`. I should also check the other control managers for the same misnaming.

A test should pin that the placeholder item never appears in submitted values, for both single and multi selection. It should also pin that an empty-string option key maps to "-2147483648" and that a user-typed entry is still recognised and restored into the filter field.